The chat repository is broken in two ways. Its background jobs, such as reaction, thumbnail, worker-id, seen-time, local-URL and delete updates, group-member sync and search, and auto-download, are built but never run, so nothing is actually written. Several callers also fail to resolve against it: the paged chat store, the socket service's duplicate check, and the thumbnail utilities' callbacks. Group-member sync and search use the wrong types too. The repository should compile against its callers, and each requested update should really happen. Until then, message state, thumbnails and group members silently never change.

Inside the `ChatRepositoryImpl` companion, every job is written as a bare constructor call: `ReactionUpdate(realm, model)`, `ThumbnailUpdate(...)`, `DeleteChatJob(realm, messageId)`, `ChatPageSaver(...)` inside `realm.write`, `MessageThumbnailSync(msg)` and so on. Each one creates the helper object and throws it away, so no write happens. The surrounding functions still return true, so callers see success. Some of these helpers take their scope as an argument. Others are plain invokable objects, and the sync helpers (`ReplyThumbnailSync` for example) expose `invokeWithScope(scope)`. So the fix is to call each one the way it is declared: pass the launch or write scope as `this`, call with `()`, or call `invokeWithScope(this)`. The existing fire-and-forget behavior stays as it is. The launched updates still return true before the write finishes, as the comment already says.

The group-member paths are mistyped. `saveChatPages(items, workerId)` takes `List<ContentChatPage>` but hands it to `GroupMemberSyncJob`, which works on group users. I'll change it to `List<GroupUserResponse>`. `updateTempMessage(messageId, userId)` passes its arguments straight to `GroupMemberSearchJob` and drops the result. What it really does is search members, so its parameters become a group id and a search string, and it returns the `Collection<GroupMemberSchema>` from the job. Its callers probably need a look to match the new argument order.

Callers also still expect a chat-page `saveChatPages`. `ChatRepository3.saveChats` now takes `List<ContentChatPage>` and writes through `ChatDao`. So I'll add a `ContentChatPage` overload that runs `ChatPageSaver` inside `MyApp.realm.write`, with null thumbnail and streaming followers and a fresh `Gson`. It keeps `workerId` and `newMessages` with defaults so existing call sites still compile, but it uses neither. The two overloads differ in element type at the source level, and they differ in parameter count after erasure, so they shouldn't clash.

`ChatRepository3` imports `app.chat2.ChatRepository.ChatDao`. Rather than add a second store, I'll nest a small `ChatDao` object that forwards the three paged queries and `saveChatPages` to the companion. The paged query functions probably already live further down in the companion; I'll confirm that. Other code refers to `app.chat2.ChatRepositoryImpl` directly, for example `ChatRepositoryImpl::UpdateThumbnailLocalUrlByMesageId` in `ReplyThumbnailSync`. A top-level typealias to the companion lets those imports resolve without moving it. `parseExtraData` becomes internal so helpers in the module can share it.

The remaining callers need thin entry points on existing logic. `find(messageId, tempId)` delegates to `findMessageByIds` for the socket service's duplicate check. `findChatPageByMessageId` delegates to `findMessageById`. The two thumbnail callbacks, whose names are fixed by their callers, route to `updateTempMessageUrl` and `updateThumbnailPath`. `getLocalFilePath` looks in `ApiConfig.cachePath` for a regular file whose name without its extension equals the attachment id. It returns "" when the directory is missing or unreadable (`listFiles` gives null) or when nothing matches. One edge case: `nameWithoutExtension` strips only the last extension, so this relies on downloads being saved as id plus a single extension. I believe DownloadWorker names them that way, but I should confirm.

Tests should check that each update function actually changes the stored record, not just that it returns true; a reaction or seen-time update should be visible after the launch completes. They should also check that the chat-page `saveChatPages` inserts and then updates by `messageId`, and that the member search returns matching `GroupMemberSchema` rows for a group. For the file lookup, check "" for an absent id and the absolute path when `<id>.<ext>` exists. Finally, `find` should locate a message by either its server id or its temp id.